The withdraw-balance presenter exposes its loading view through three static accessors, getView, getHost and getOwner, which all return the same object. The callbacks use them interchangeably, so reading them suggests three different targets where there is one. One clearly named way to reach the loading view is wanted.

Today WithdrawBalancePresenter has static getView, getHost and getOwner, and each returns presenter.loadingView. Its own doc comment admits they return the same thing. WithdrawBalanceCallback calls getOwner in onSuccess, getHost in onError and getView in onTokenInvalid, so the same loading view is reached three ways. Elsewhere in the project getView means the listener, which makes the name actively misleading here. I am folding the three into one static accessor named for what it returns, getLoadingView, and pointing every call in this callback at it. Behaviour stays the same: dismissLoading(null) on success, dismissLoading(error) on error, tokenInvalid on token expiry. The cast of getContext to WithdrawBalanceView is untouched.

I could keep one of the old names instead, but getView clashes with instance getView on other presenters, and those now return the listener. Removing the old statics means any other callers of them will break. The project still needs a search for uses beyond this callback, and the same rename fits the sibling presenters. A test should check that each callback path calls the loading view with the right argument.